The screens that pass ids between each other do not use one shared vocabulary. The coloring screen reads incoming ids with one helper and opens or returns to screens with two others. The share, custom and stitch screens each use their own spellings for the same operations. That makes it hard to trace which screen sends "pid", "phId", "wid" or "cid" to which, and easy to read from or write to the wrong place. I want every screen to go through the same transfer mechanism, with the navigation and data flow between screens unchanged.

The coloring activity reads its incoming ids with getLongValue for "pid", "phId" and "wid". It uses that result to pick a Picture or a Photo, and with neither it closes. A missing "wid" on an imported photo falls back to the most recent import work. To leave the screen it calls openActivity for SubscribeActivity and ShareActivity2. On back or quit it calls returnToActivity for MainActivity when the work is imported, and otherwise finish(). The senders of these values are ShareActivity, ShareActivity2, ShareStitchActivity, CustomActivity and CustomFragment. Each spells its own put, flag and launch helpers differently: putParam, putLongParam, putExtra, putTransmitValue, setLaunchFlags, putFlag, launchActivity, returnTo. That divergence is the real problem. A value written through one helper is only trustworthy if the reader uses the matching store, and nothing makes that obvious.

I am converging on the transmit family that TransmitActivity already exposes: transmitTo, getTransmitLong, putTransmitExtra and addTransmitFlag. I will not add yet another wrapper. In this file that means getTransmitLong for the three reads, and transmitTo for both the forward opens and the return to MainActivity. I keep each call's boolean as it was: true for SubscribeActivity and ShareActivity2, false for MainActivity. The open/return split goes away, so I still need to check that transmitTo with false behaves as returnToActivity did for MainActivity. If it stacked a new main screen instead of bringing the existing one back, the home and back paths would change. I also need to confirm that getTransmitLong returns null, not a default, when a key is absent. Otherwise the pid/phId branch and the wid fallback would take the wrong path.

The other screens move along with this one, so senders and readers agree. Some calls in ShareActivity2, such as putLongParam and setResultFlag, keep their names for now and probably need a look to confirm they feed the same store. A test should open the coloring screen with only "pid", with only "phId", and with "phId" but no "wid". It should check the chosen picture, the chosen photo and the recent-work fallback. It should also confirm that back from an imported work lands on MainActivity, and that a non-imported work simply finishes.